When offline check-ins are synced, the server cannot link each tanker seal to its photo, and silo readings arrive with quantity and temperature swapped. In the JSON, the seal image names count up by position, like "3_qrCodeImg_1.jpg". The uploaded image files are named by door instead, like "3_qrCodeImg_Front.jpg". Each seal's image name in the JSON should match its uploaded file, and every reading should carry its quantity and temperature in the correct fields. This matters because synced records currently hold mismatched photos and wrong measurements.

When a batch of stored check-ins is uploaded, each one is copied into an ROfflineAttendance for the JSON part. Every seal becomes a TankerSeal whose image name is built from zoneSequence plus a counter, i+1. Meanwhile offlineAttendanceSave adds the image files, which are named after the seal's door. So the names in the JSON never match the file parts. The readings loop has a second problem: it passes temp as the first argument to SiloReadings and qty as the second. From the way the values come out, the constructor probably expects qty first and temp second, so the two values are swapped. I still need to confirm that parameter order against the SiloReadings declaration.

The smallest fix is to build the image name from the same value the file parts use, which is the seal's door. I prefer that to renaming the uploaded files by index, since the file naming lives elsewhere and the task describes it as door-based. I also need to check that offlineAttendanceSave spells door-based names exactly the same way. A seal with a null door gets an empty suffix, "3_qrCodeImg_.jpg", and I need to check what offlineAttendanceSave produces in that case. Two seals on the same door would now share a name, which the counter used to prevent. I also have to update the comment above the loop so it describes door-based names.

A test should sync a check-in with several seals on named doors and assert that each TankerSeal image name equals the name of its image part. It should also assert that each SiloReadings holds qty and temp in the right fields.